After a successful reply, the reply-success score toast is gated on the activity's own score info instead of the score that came back with the reply. When the activity has no score info, the callback crashes. When its score is zero, a real reward is never shown. The toast should depend only on the reply's returned score.

In the success branch of CommentResultRunnable (code 1 on the AddCommentRes), the toast condition checks that res.getMyScoreInfo() is non-null. It then reads activity.scoreInfo.getScore(). That second read dereferences a field on the activity that may never have been set, so a null scoreInfo throws. It also tests the wrong number. The toast itself is built from res.getMyScoreInfo().getScore(), so the guard and the value shown come from different sources. A reply that earns points is hidden whenever the activity's stored score happens to be zero.

I'll make the guard check the same value the toast displays: the reply's score info must be non-null and its score must be nonzero. The null check short-circuits first, so the getScore() call stays safe. I could add a null check on activity.scoreInfo instead, but that keeps the mismatched comparison. Whether activity.scoreInfo is still used elsewhere in this flow needs a look. Tests should cover three cases: a null activity scoreInfo with a positive reply score should show the toast without crashing, a reply score of zero should show no toast, and a null reply score info should show no toast.